The variable that holds the output stream when writing the new WSBind file is named `fw`, which reads like a FileWriter even though it is a FileOutputStream. That misleads anyone maintaining this code. Rename it so it matches its type, with no change in behaviour.

When writing the WSBind file, the method opens a FileOutputStream on newFile and stores it in a local called `fw`. It turns a FileNotFoundException into a terminating Exception that names the statement number and the target file. It then passes the stream to iwsbf.saveWSBindFile, closes it, and prints a confirmation line. The name `fw` suggests a FileWriter, a character-oriented writer. A reader could then assume the bind file is written as text with platform encoding, when it actually goes out as raw bytes.

I'm renaming the local to `fos`, the usual short name for a FileOutputStream, in all four places: the declaration, the assignment, the saveWSBindFile argument and the close call. I'm deliberately not touching control flow, the error messages, or the close being inside the try. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming it compiles and the written file is unchanged.